The audio receive path for the card reader has its own helpers for two jobs. One computes the frame checksum and the other turns bytes into hex strings. Other receive paths already do the same work with different helpers. Having several near-identical routines makes the checksum and hex formatting easy to let drift apart between code paths. I want this receiver to validate frames and log incoming data through the one shared checksum and hex utilities the rest of the SDK uses. Behaviour should stay the same.

In the receiver loop, a decoded frame starting with -15 (0xF1) is a status frame. Its first three bytes are checksummed with TlvInfo.computeChecksum and compared against frame[3]. For other frames the first payloadLength + 4 bytes are checksummed and compared against the byte right after them. On a mismatch the frame is copied into a buffer prefixed with -2. The incoming bytes are then hex-encoded with AudioEngine.toHexString, once for DebugLog and once into a string that is cut to 512 characters. The sibling receivers are moving to com.bbpos.command.Checksum.calculate and TlvUtil.bytesToHex. TlvUtil and bytesToHex are becoming public for that reason. So I'll import both and swap the four call sites here. The comparisons, offsets and -2 prefix logic stay exactly as they are.

The main risk is semantic drift. Checksum.calculate has to produce the same byte as TlvInfo.computeChecksum for the same input, otherwise valid frames would start being flagged. bytesToHex's case and lack of separators should probably match AudioEngine.toHexString, or the logs change and the 512 cut covers different content. I still need to confirm both against their bodies. Whether the old helpers become unused and can go is a separate check. A test should feed a status frame and a data frame, each with a correct and a corrupted checksum byte, and assert which ones get the -2 prefix. It should also check the hex output for a known byte array.